Two test classes each carry their own private copy of the same helper. It measures and lays out a view's whole window so that the view only gets the space the screen gives it. The copies should live in one shared place, so that other screen tests can use them and the two versions cannot drift apart.

FundingJobsTest has a private static layout(RecyclerView) and RewardsSettingsJobsTest has a private static layout(View). Their bodies are the same. Each takes the view's root, measures it with EXACTLY specs at the root's current width and height, then lays it out at its existing bounds. Both classes extend AppTest, which already holds shared view helpers, so the obvious home is a protected static layout(View) there. I am taking the View signature because it is the more general one. Calls in FundingJobsTest that pass a RecyclerView still resolve to it, so those call sites need no change.

I am not making the helper a RecyclerView-specific utility, since the rewards test calls it with plain views. Both private copies have to go. If either stayed, the View copy would hide the inherited method with weaker access, which does not compile, and the RecyclerView copy would sit alongside it as an overload, which is confusing, and it could keep drifting. Any other subclass that defines its own layout(View) probably needs checking for a clash. The existing tests already call the helper, so they should pin down that behaviour stays the same, and no new assertions are needed.